Paying a CNY reward can send the wrong amount. The cent value sent as total_fee is truncated, so floating-point error can leave it one cent short of what the user chose. The server should get the chosen amount, correct to the cent.

In payingBalance I build total_fee by multiplying rewardWant by 100 and casting to int. The cast truncates toward zero. Because rewardWant holds a binary floating-point value, many decimal amounts with a fractional part end up a hair below the exact product after multiplying. Truncation then drops a whole cent. So the request can carry one cent less than the user chose. The whole-number case in the comment, 66 becoming "6600", comes out right, but fractional amounts are at risk.

Rounding to the nearest cent with Math.round fixes this without changing the string format, because String.valueOf still yields a plain integer. Whether rewardWant is a float or a double, which I should confirm, only changes whether Math.round returns an int or a long, and the string is the same either way. The comment needs to say rounding instead of truncation. A test should check that a run of fractional amounts, 1.5 included, produce exact cent strings, and that 66 still yields "6600".